The older driver screens (fast-car orders, push-driven order handling, voice prompts, trip tracing) expect one shared instance each of their speech helper, fast-car order data, push-message dispatcher and trace helper, reached through the application object. Today the application object holds none of these, and its static accessor returns a plain Context, so those screens can't reach them. The application should create these once at startup and expose them, so every screen and the push receiver use the same instances.

Right now App.onCreate initialises Aria, pinyin, push, TTS, Bugly and so on, but keeps no per-app helper objects. App.getContext() returns app.getApplicationContext() typed as Context. The receiver and activities now being wired in call App.getContext().mJPushUtils. FastCarActivity sets its new-order listener on that object, and according to its comment FinishActivity sets its own listener on it too. So the object has to be a single instance that lives as long as the process, and callers need the App type, not a Context they would have to cast themselves. I'll add public fields myMsc, fastCarData, mJPushUtils and baiduTrace. I'll build them at the end of onCreate, after TTS and the rest are set up, because MyMsc only forwards to TripartiteTTS. BaiduTrace gets `this` as its context.

I'll narrow getContext() to return App, casting getApplicationContext(). For a normal Application that returns the App instance itself, so the cast holds. Existing callers that treat the result as a Context still compile, since App is a Context. The existing caveat stays: calling it before onCreate sets app is a null-pointer error. The new fields are also null until onCreate finishes, which matters only if something touches them earlier. Broadcast receivers run after Application.onCreate, so the JPush receiver is fine. A test should check that App.getContext() returns the running App, that the four helpers are non-null after startup, and that repeated lookups give back the same mJPushUtils instance.